The audio play/stop handler and the row-delete confirmation handler in PreviewFragment have opaque numbered names that say nothing about what they do. Give them descriptive names so readers and the listener classes that call them make sense at a glance.

Today PreviewFragment exposes two public methods named _lambda$displayViews$16$PreviewFragment and _lambda$displayViews$28$PreviewFragment. The first toggles audio playback: if the player is playing it stops it and swaps the play/stop image. The second shows the skipped background on a table row while a delete confirmation dialog is open. PreviewImageClickListener and PreviewRowClickListener call them, and their doc comments refer only to "displayViews handler 16" and "handler 28". I plan to rename them playOrStopAudio and confirmRowDelete, keeping the parameter lists and bodies unchanged so behaviour stays the same.

I'm keeping the listener classes instead of switching to inline lambdas, so the change stays limited to naming. Both listeners need their calls and doc comments updated. SectionQuestionsFragment has the same problem in its load-responses handler, which SectionQuestionsLoadRunnable calls, so I'll rename that one to loadResponsesIntoDialog at the same time. Nothing new needs testing beyond a successful compile. I'll also check that no other caller or reflection still uses the old names.